When someone opens the app without being logged in, the main screen never asks them to log in. A new user should see the login prompt at start. Its login button opens the login screen. Its guest button, the back key and a tap beside the prompt all log them in as a guest, so nobody is left half set up.

Separately, when a main screen starts after an earlier one has closed, the bottom bar can be built from the tab config that the earlier screen received. If the server has changed the tabs since then, the bar shows the old order instead of the current one.

In onCreate, MainActivity observes channelTabConfig on the shared MainActivityViewModel from getsInstance() and calls initTabs for every value, then asks for a fresh config with requestChannelTabConfig. Because the view model outlives the activity, the LiveData still holds whatever an earlier main screen received. Observing it delivers that old value straight away, so initTabs runs with stale tabs. The reply to this screen's own request is what also fills mMainTabInfos, so the old value can build a bar that disagrees with the current config. The bar's order and the badge wiring should come from this screen's own reply.

I will remember the value the LiveData holds just before I start observing, and skip initTabs when onChanged hands back that same object. I compare by identity, not equality, because a fresh reply is probably a new object even when its content matches, and I still want to build from it. I prefer this to clearing the LiveData, since other observers may rely on the last value. On a first start the held value is probably null, so the first real reply gets through. One case still needs a look: if the request fails and nothing new is posted, this screen builds no bar.

For the login prompt, I check CommonSource.hadLogined() at the end of onCreate, after the guide. When nobody is logged in, I show the prompt through NewUserLoginDialogHelper's init(activity, callback).show(). In the callback, touristLogin asks UserCenterViewModel for a guest login, toToLogin opens the login screen through ActivityRouter, and blankSpaceClick just calls touristLogin, so a tap beside the prompt acts as a guest login. The back key should act the same way, so I need to check that the dialog routes it to touristLogin.

The tests should cover three things. First, a fresh start finds the new-user dialog by its tag, and tapping the guest button creates a guest on the server with no phone and closes the dialog. Second, a start while already logged in shows no dialog. Third, after one main screen is destroyed and the server reverses its bottom tabs, the next main screen lays the tabs out in the new order, and the unlock badge still lands on tab "32".